When a user taps "follow" on two games in the full schedule list before the first request returns, the first response updates the wrong row. It marks whichever game was tapped last as a favorite, and it broadcasts that game's id on the "care" event. Each follow response should update the row and game it was sent for, so the list and anything listening for follow events stay consistent with what the user actually tapped.

Right now `requestCollectGameApi` copies its arguments into the adapter fields `selectedGroupPosition`, `selectedChildPosition` and `selectedGame_id`. The success branch of the anonymous callback then reads those fields, not the arguments. The fields are overwritten by every new call, so overlapping requests let a late response apply `setIs_favorite(1)`, `changeChild` and the `CollectRxObj` game id to the most recent selection. The field comment already warns about this sharing.

The smallest fix is to make the three parameters `final` and have the callback capture them directly. Each request's closure then carries its own group, child and game id. I keep assigning the shared fields because the unfollow path, and possibly other code, still reads them. Removing them would be a wider change. The unfollow response still reads the shared fields, so it has the same problem and needs a separate look. I'll reword the field comment so it says only unfollow depends on them now. Captured positions can still go stale if the list is regrouped or reloaded before the response arrives, but that was already true.

A test should fire two follow requests for different children and complete them in reverse order. It should then assert that each child is marked favorite, and that each "care" post carries the matching game id.